The GAM rewarded interstitial mediator drops the publisher's load callback whenever the loaded ad turns out not to be one we watch: the app never hears onAdLoaded and so never shows an ad that loaded fine. An ad blocked while on screen is also not handled here. The interstitial and rewarded wrappers close its activity and report a dismissal, but a blocked rewarded interstitial leaves the publisher with no dismiss event. The mediator also needs to build against the renamed shared base and handler API. Every loaded ad should reach the app, and a blocked ad should dismiss the same way it does in the other wrappers.

Today onAdLoaded resets state, stores the ad on the view, and launches a coroutine on scope. The coroutine builds the params, applies the response credentials and the bidding winner, and creates adapter through AdNetworkFactory. If canShow(adapter, AdFormat.REWARDED_INTERSTITIAL) is true, it returns right away. Only on the other branch does it set listener, report the load to it, and then on the main thread call the publisher's loadCallback, save the publisher's full-screen callback and install the forwarder. So the early-return branch swallows the publisher's onAdLoaded. The AdMob handler has the same bug, and its comment says so outright. I'm fixing it there as well, so the GAM and AdMob paths stay the same.

The fix is small. On that branch I switch to Dispatchers.Main, call loadCallback?.onAdLoaded(ad), and only then return. I deliberately don't set a handler or call attachListener there. attachListener installs dismissCallback only when the handler is non-null, so an unwatched ad keeps the publisher's own fullScreenContentCallback untouched, and that is what we want. An alternative is to drop the early return and run the whole path with a null handler, but that would hide the "not watched" decision inside null checks. The explicit branch is clearer and keeps the ordering rule of the watched path intact: save the publisher's callback before replacing it with dismissCallback.

For blocking on display, I follow the interstitial and rewarded wrappers. In init I build an EventBusParams for AdEvent.ON_AD_BLOCKING_ON_DISPLAY whose action calls dismissCallback.onAdDismissedFullScreenContent() inside ClassChecker.runSafely. I add it to eventsData and register it on eventBus. Keeping it in eventsData probably means the base class unregisters it on teardown, but I still need to confirm that. Routing through the forwarder's dismiss means a block looks exactly like a normal close. adHandler gets onAdClosed, the work waits on eventBus.awaitEvents, state resets, the publisher's dismiss is posted, and the ad is cleared. One edge case needs a look. If the SDK also reports its own dismissal after the activity is closed, the forwarder may run twice, because clearAd only runs after the wait. I'll check whether the base or handler already guards against a double close.

The rest of the file follows the base and handler renames: adRef to viewRef, scope to adContext, notifyLoaded to resetAdState, adapter to adResult and listener to adHandler. buildNetworkParams becomes createAdHandle, release becomes onDestroy, onDetach becomes initBannerListener, attachCallback becomes attachListener, getCallback becomes createAdView, and unitId becomes adUnitId2. awaitEvents now takes the events to wait on, and I pass AdEvent.ON_FULLSCREEN_AD_EXCEEDED_LIMIT_DURATION. On show, the tracker call becomes eventTracker.markShown() and the handler call becomes onAdDisplayed. getLoadCallback is no longer an override, so it stays as a plain accessor. onDestroy still clears fullScreenCallback before calling super, so nothing reaches the publisher after teardown.

Across the codebase I'll update the AdMob rewarded-interstitial handler the same way, and make sure the adapter compiles against the new holder type. Any other subclass of the shared base also has to pick up the renamed overrides.

Tests should cover four things. First, on the not-watched path the publisher's onAdLoaded fires exactly once, on the main thread, and the ad keeps the publisher's full-screen callback. Second, on the watched path the publisher load comes before the callback is saved and dismissCallback is installed. Third, posting the blocking-on-display event leads to adHandler.onAdClosed, the publisher's dismiss and a cleared ad. Fourth, after onDestroy no forwarded event reaches the publisher.